The dictionary translation rules that handle suffixes and prefixes use confusing local names: the temporary suffix and prefix parts are called "pods", and the suffix start index name is misspelled. The flag-copying helper also labels its first argument "target" even though callers pass the word being processed there as the source of the flags. These names should be corrected so readers can follow the code. Translation behaviour must not change.

In the suffix rule, the code takes the suffix from the word, wraps it in a temporary TextPart named suffixTextPod, copies the word's flags onto it and turns off respect for first-letter case. It then computes the start of the suffix as toProcess.length() minus wordSuffix.length() in a variable spelled suffixStartinIndex. If the suffix translates, it rebuilds the word from the untouched stem plus the translated suffix. The logic is fine. The names are the problem. "Pod" is an unclear name for a TextPart, and "Startin" is a typo. The prefix rule has the same "pod" naming. I will rename these to suffixTextPart, suffixStartIndex and prefixTextPart and leave every statement's behaviour as it is.

The more misleading spot is TranslatorUtil.copyTextPartFlags(target, source). Both rules call it with toProcess first, and the helper reads flags from that first argument and hands the second to copyFlags. So the first argument acts as the source. I will swap the parameter names and the javadoc order rather than reorder the arguments, so no caller changes meaning. I will also look at the other callers, which probably follow the same pattern. Some unrelated locals elsewhere get clearer names too, such as processingInstance becoming databaseFacade. Any test should confirm that the suffix and prefix translations give exactly the same output as before, including the suffix part having first-letter case turned off.